The rain animation code has confusing names that make it hard to maintain. In the rain flake class, the fall angle is stored as `mFlageAngle`, and the constructor parameter for it is called `flage`. Neither word means anything, so a reader has to look at the conversion code to learn that it is an angle in degrees measured from vertical. The screen-bounds check also stores its result in a temporary variable, `rslt`, that adds nothing. I want the names to say what they hold, with no change to how rain is drawn or moves. This is part of a wider tidy-up of naming in the weather drawing code.

Right now `RainFlake` keeps its fall angle in a field named `mFlageAngle`, which defaults to PI/18. The constructor takes a nullable `Float flage`. When it is set, the constructor converts it from degrees to radians and stores it in that field. The field is then used in four places: the initial `getRandomLine` call with delta equal to height, the per-frame movement (sin for dx, cos for dy), and the `getRandomLine` call in `resetFlake` with delta 0. The bounds check builds a long conjunction of eight edge conditions into a local `rslt` and then returns it.

The behaviour is fine; the problem is the naming. "Flage" reads like a typo and says nothing about units or meaning. The existing comment already says the value is in degrees from vertical. I'll rename the field to `mFallAngle` and the parameter to `angle`, so the name matches what the comment and the trigonometry already imply. I'm keeping the Chinese comment above the field ("飘动角度", drift angle), because it still fits. For the bounds check, I'll return the conjunction directly and drop the temporary variable. That keeps all eight conditions and their order.

The field is private, so renaming it is local to this class. The constructor parameter name doesn't affect callers in Java, so its call sites don't need to change. This pass also tidies related names elsewhere: the sleep variable in the draw thread, and the random field and parameter names in `RandomUtils`. Those are separate files, and this class doesn't depend on their names. I still need to check that nothing reaches `mFlageAngle` by reflection or from a subclass. Being private makes that unlikely.

No behaviour should change. A test would pin this down: a null angle keeps the 10-degree default, and a given value like 30 produces movement where dx/dy equals tan(30°). The inside-screen check should still return false as soon as any endpoint leaves any edge, and true only when both endpoints are within the edges.